The deleted-objects delta for CWO and its dependent CHZ history returns far too many rows. When any matching cozh history row exists for the account and time window, every cwoh row for that account and window comes back, and each cwoh row is multiplied across all kav rows. The delta should name only those CWO objects whose own cozh history points at an affected article or at an affected (object, kav) pair, with each CWO joined to its matching kav row. Right now clients get oversized, wrong delete sets and extra query load.

The CWO LoadInfo selects DISTINCT columns from the target table plus kav, filtered by cwohaccs = :1 and cwohatsd >= :2, followed by two EXISTS subqueries over cozh. One subquery looks for type 210 rows whose cozhobjkeyi is an article taken from aez for the {0} (prokeyi, kavkeyi) pairs. The other looks for type 170 rows whose (cozhobjkeyi, cozhkavkeyi) pair is in {0}. Neither subquery refers back to the outer cwoh row. That makes each EXISTS a constant for the whole query. If any cozh row in the window qualifies, every cwoh row passes. Separately, kav sits in the FROM list with no join predicate, so the result is a cross product with kav.

Both faults share one cause: missing correlation. For the EXISTS subqueries, the fix is to tie each cozh row to its parent by comparing cozhcwokeyi with cwohkeyi. That field appears to be the foreign key from cozh to cwoh, but the schema still needs a check. For the kav join, I add cwohkvtkeyi = kavkvtkeyi to the outer WHERE. I want to confirm that this column pair is the intended link. If more than one kav row shares a kvtkeyi, DISTINCT still collapses duplicates over the selected columns. Whether the kav columns in %A make those rows distinct depends on how CwohData builds its column list, so that needs a look as well.

I keep the EXISTS structure rather than turning it into a join against cozh. A join would multiply rows per matching history entry and depend on DISTINCT to undo it. Correlated EXISTS states the intent directly and leaves the outer shape alone, including the :1/:2 binding and the {0} substitution. I also keep the redundant cozhaccs and cozhatsd filters inside the subqueries. They still narrow the rows cozh has to read.

The CHZ query at type 490 contains a copy of the same cwoh subselect inside its chzhobjkeyi IN (...) clause, and it has the same uncorrelated EXISTS. I apply the same cozhcwokeyi = cwohkeyi predicate to both of its branches. That inner subselect has no kav in its FROM clause, so no kav join is needed there. The NOT EXISTS check that excludes re-established chz rows is unrelated and stays as it is.

A test should build two cwoh rows for the same account and window, with only one of them owning a qualifying cozh row, type 210 through aez or type 170 through the pair. Only that CWO, and only the CHZ rows attached to it, should come back. The test should include several kav rows so that it proves no cross-product duplicates appear. It should also cover the case where no cozh rows match at all, which should give an empty result.